The class that prints our debug logs is called ClickHandler, even though it has nothing to do with clicks. Anyone reading L or LogHolder is misled about what it does. It should carry a name that says it is the log printer, with logging behaviour unchanged.

Right now L.d, L.e and L.i each fetch LogHolder.instance into a local typed as ClickHandler. They set printer.localTag when the tag is non-null and leave it alone when the tag is null. The class itself, in the logging package, is documented as the log printer behind L. It holds DEFAULT_TAG "XJLocation" and a ThreadLocal localTag. So the only problem is the name, which points readers toward UI event handling.

I am renaming the class to LogPrinter and updating its references. That means the declaration, LogHolder's field type and initializer, the import in L, and the three local variable types. The behaviour stays the same, including the null-tag rule. Other callers of ClickHandler across the project, including any real click handlers that might share the name, still need a search. Because this is a pure rename, compilation is the main check. A test can still confirm that d, e and i log under a supplied tag and fall back to DEFAULT_TAG when none is set.